MainVM's two startup routines have meaningless one-letter names, s() and r(). Anyone reading initData() cannot tell that one refreshes the user's token and the other syncs clock icons and base data. They should get descriptive names so the startup flow reads clearly and is easy to maintain, with no change in behaviour.

initData() calls s(), then r(), then NetworkRequestManager.refreshBillBaseData(). The Javadoc on each method says what it does. s() skips guests and refreshes the token when Expiretime, in seconds, minus 3600 is below the current time in seconds, that is, within the next hour or already expired. r() compares the stored CLOCK_ICON_MD5 and CLOCK_DATA_MD5 flags against fresh data from requestClockBaseData. The names carry none of this. I'll rename them to refreshToken() and syncClockBaseData(), which match the Javadoc and the existing "MainVm refreshToken" log text. I'm choosing renaming over adding wrappers because wrappers would leave the cryptic names in place. The bodies stay exactly as they are, and so does the call order in initData(): token first, then clock data, then bill data.

Both methods are public, so other classes may call s() or r(). I still need to search the project for such callers and update them. I also need to check any keep or proguard rules or reflection that refer to these names. A test should show that initData() still runs the token check before the clock sync. It should also show that a guest user still skips the token refresh.